The cloud-school home tab on the main screen does not build against the published TabLayout library. Its tab setup and styling code calls members with unclear one-letter names that TabLayout does not expose publicly, so the fragment cannot be compiled or hosted in tests. Please make the tab strip use the library's real API while keeping today's behaviour. There should still be one tab per pager page, each with the custom tab layout and its title. The first tab starts bold and enlarged, and tapping a tab switches the page and moves that styling to it.

Right now the fragment calls setupWithViewPager so the tabs come from the adapter's pages. It then clears the tab-selected listeners and installs its own listener. That listener moves mViewPager to the tapped tab's position and calls updateTabStyle with true, and on unselect it calls updateTabStyle with false. A loop over getTabCount gives every tab the tablayout_item custom view and sets its tv_tab text from pagerAdapter.getTitles(). For index 0 only, it also marks tv_tab selected, sizes it with tab_selected_txtsize in pixels and makes it bold. updateTabStyle finds the same tv_tab inside the tab's custom view.

The trouble is how all of this is spelled: TabLayout.o(), the listener type d_2, the tab type g, and the calls tab.g(), tabLayout.y(i), tab.n(...) and tab.e(). It is unclear what these names mean, and they are not part of TabLayout's public surface, so the class will not resolve against the real library. From how each one is used, the mapping is clear. o() clears listeners and becomes clearOnTabSelectedListeners. d_2 is OnTabSelectedListener and g is Tab. g() returns the position used for setCurrentItem, so it is getPosition. y(i) is getTabAt. n(layout) is setCustomView, and e() is getCustomView.

I want a one-to-one rename, not a redesign. I could switch to addOnTabSelectedListener, or drop the manual styling in favour of a selector, but either would change behaviour that the new home-screen tests rely on. Those tests check six pages and the title at index 1. setOnTabSelectedListener stays as it is; it is deprecated in newer design releases, so I still need to check that it exists in the version this project builds with. Clearing the listeners first matters. It removes the listener that setupWithViewPager installed, so only ours drives the pager and restyles tabs, and exactly one tab looks selected.

Order and nulls are the edge cases. The styling loop must run after setupWithViewPager, or getTabCount would be zero. getTabAt can return null, and getCustomView is null for any tab that never got setCustomView. updateTabStyle therefore depends on every tab having gone through the loop. I keep that assumption rather than hide it behind null checks. Other classes in the project probably call library members by names just as unclear. One activity's Glide chain is one example, where the calls become with, load, asBitmap, fitCenter, placeholder, error and into. Those need the same treatment so the module compiles as a whole.

A test should host the main screen on the cloud-school tab. It should confirm that the pager has six pages and that the title at index 1 is 资源库. It should check that the shortcuts and library pages still open their screens. Ideally it also checks that selecting a page leaves only that tab's tv_tab selected and bold.